The group-creation screen uses the generic local name `str` in two places. One is the check that decides whether the right action starts enabled, where the string is the group name. The other is the avatar path handling, where it is an image path. The name says nothing about what the string holds, so both spots are harder to read and review than they should be. Rename these variables to descriptive names, with no change in behaviour.

In the setup code, `groupNameEdit.getText().toString()` is stored in `str` and checked with `TextUtils.isEmpty` to set the starting state of `setRightActionClickable`. In `handleImagePath`, the parameter `str` can be reassigned once. It is either resolved through a content resolver query on `MediaStore.Images.Media.DATA` or has its `file://` prefix (7 characters) stripped. It is then checked for null or blank before being assigned to `groupAvatarPath` and loaded with `ImageLoader2`. The only problem is naming. `str` tells a reader nothing, and in `handleImagePath` it is hard to follow as it changes from a URI string to a filesystem path. I'll rename the local to `groupName` and the parameter to `imagePath`. Both names match what the values hold and fit the existing field names such as `groupAvatarPath`.

I'm keeping this to a pure rename. I'm not splitting the reassigned parameter into separate URI and path variables, and I'm not restructuring the cursor logic, because that would widen a naming cleanup into a behaviour review. Renaming a parameter doesn't change the public signature of `handleImagePath`, so callers need no edits. I only need to catch every use inside each method, including the null check, which still has to see the value after the cursor step. No test needs changing. Any existing checks should still see empty names disable the right action, and blank resolved paths still show the failure toast and keep the previous avatar.